The test harness that drives the app in Robolectric cannot handle the live-view screen properly. Tapping a view that handles touches itself, rather than through a click listener (for example a video surface), does nothing useful, and the screen description gives no hint of what a video view is doing. Live-view tests need to tap such views the way a finger would. The screen dump used for debugging should also show whether each video view is playing and which stream it holds, so failures are easy to read.

Right now `tap` finds the view, checks that it is shown and enabled, and calls `performClick()`, then settles. For a view that is not clickable and reacts to raw touch events, as a video surface probably does, `performClick()` never reaches its touch handling, so the tap is lost without any sign. The harness already has `drag(idName, dx, dy)`, which probably sends a real down/move/up sequence. A drag of zero distance is a finger press and release at one point, so I route non-clickable views through `drag(idName, 0, 0)` and return. Clickable views keep using `performClick()` as before. I would rather not write a separate touch-injection path, and I should check that `drag` does its own settling.

For `describe`, a leaf or a view with click listeners prints `#name ClassName`. I want video views to add their state to that line. The view class is the app's own, so the harness cannot name it. Instead I scan the view's declared fields for one of type `MediaPlayer`, read it with `ReflectionHelpers`, and get the data source from the Robolectric shadow. If there is a source, I append "playing" or "not playing" plus the shadow DataSource's `dataSource` string. A null player or a null source appends nothing. Only the view's own class's declared fields are checked, not its superclasses, which is fine for the current view.

To cover this, the live-view tests should tap the non-clickable video view and see its touch handling fire. They should also check that after opening live view, the player plays the RTSP URL, or the HTTP one when `IS_RTSP_STREAMING` is false.